The binding classes each convert the 8 dp image corner radius through a different helper: NetworkUtils here, and DisplayUtils, UiUtils, DimensionUtils and ScreenUtils elsewhere. Scattered duplicates can drift apart and give images different corners. All of them should share one context-based conversion.

In ReplyToMessageBinding the attachment image's corner radius comes from NetworkUtils.dpToPx(context, 8.0F), truncated by an int cast before it goes to ImageBindingAdapters.loadImage. A network helper is an odd home for a display conversion. The sibling bindings do the same thing through DisplayUtils, UiUtils, DimensionUtils and ScreenUtils, so the same 8 dp radius passes through five helpers that could differ. I am settling on AppUtils.dpToPx(context, dp) as the one context-based entry point. DimensionUtils.toPixels turns into a thin wrapper over it, and ViewUtils no longer extends AppUtils.

Here the change is only the call target. The int cast stays, so the radius is still truncated to whole pixels. I still need to check that AppUtils is imported or resolvable in this file and whether NetworkUtils has other users. A test should pin the radius for a known density, for example 16 px at density 2.0, so that it matches the sibling bindings.